On the reference-price screen, the destination box needs two behaviours pinned down. Typing text that no place holds, such as "火星", should offer no suggestions at all. Picking a suggestion that geocoding then cannot locate should tell the user "找不到地址" and close the waiting dialog. Without this the user can be left facing a dialog that never goes away, or stale or empty suggestions, and the price lookup stalls.

The test for this screen currently checks the good path and the "请填写正确的地理位置" toast. It shows the "请填写正确的地理位置" toast, types "天安" into aCTV_orderend, expects a single "北京天安门" suggestion, and then checks the route length and the price. Nothing yet covers a query that returns no places, or a picked address that the geocoder rejects. The screen probably opens a progress dialog when it starts geocoding, so a failed result would leave that dialog showing unless the failure branch dismisses it. I want the test to fail on that case and then make the screen pass it, rather than catch an exception in the test.

For the no-match case, I set "火星", idle the main looper, and assert that getAdapter() is still null. That means no adapter is ever attached when the suggestion list is empty. For the failure case, I build a TextView holding "北京火星" and call the field's item-click listener directly, passing a null parent. The listener therefore has to read the address from the clicked view, not from the adapter, which is probably worth checking in the screen code. I then wait for the "找不到地址" toast and use ShadowProgressDialog.getLatestDialog() to assert that the dialog is no longer showing. The order screen's test gets the same no-suggestion check, so the behaviour should match on both screens.